The background service that re-uploads unfinished orders can start several upload attempts for the same stored order. A record is only deleted from the database after a successful upload. So if the service runs again while an earlier retry for that record is still waiting, the record is picked up a second time and a parallel retry loop begins. Each stored order should have at most one upload attempt in progress at a time within the process. This avoids duplicate submissions of the same order.

Right now, handling an intent reads every record through TransDataDbHelper.findAllTransData() and calls uploadWithDelay for each one. The callback deletes the record on success. On failure it schedules another attempt after RETRY_DELAY_5MIN while retryCount allows it. The record stays in the database for the whole retry window. A second scan, from this instance or a new service instance, sees the same row and starts another independent chain. The queryRunning flag is an instance field, so it does not carry across instances.

I want a process-wide set of record ids whose chain is still alive. I'll make it a static synchronized set so it survives IntentService instances, and callbacks on other threads can touch it safely. The scan loop calls add() and skips the record when add() returns false, which makes check and claim a single step. A DB flag is the other option I considered. It would need a schema change and would leave stale entries after a process death. In-memory state resets naturally on restart, and that is when a fresh chain is correct anyway.

The hard part is freeing the id on every path that ends a chain. That means success after the delete, the branch where retryCount has gone negative, and the InterruptedException in the delay wrapper. If I miss one, the record is never retried until restart. The other failure branch, which I haven't examined closely yet, probably needs a look too. Tests should check that two back-to-back scans cause only one upload per record. They should also check that after success, exhausted retries, or an interrupt, a later scan can pick the record up again.